When a selected thumbnail is replaced, in `changeImage` and in the path where the frame's image limit is already reached, `SelectImagesActivity` inflates a fresh `list_item_selected_thumbnail` view. It then throws that view away and uses the existing child of the container instead. This costs a layout inflation on every tap and makes the code misleading. The replace flow should stop creating this unused view, and the behaviour users see should stay the same.

In both replace paths, `rootView` starts as a view inflated from `R.layout.list_item_selected_thumbnail` with no parent. On the next line it is overwritten with `mSelectedImagesContainer.getChildAt(...)`: index `frameNo - 1` in `changeImage`, and `mNoOfSelectedImages - 1` when `mSelectedImages.size() == mNoOfSelectedImages`. The inflated view is never attached or read. It is pure waste: an XML inflation each time the user swaps an image. It also misleads readers into thinking a new thumbnail row is being built. The fix is to declare `rootView` directly from `getChildAt`.

Keeping the inflation as a fallback for when `getChildAt` returns null is not worth it. The current code already dereferences whatever `getChildAt` returns, so an out-of-range index behaves the same before and after. Whether those indices can go out of range still needs a look, but that is a separate issue. After the change, `LayoutInflater` may still be used elsewhere in the file, so I check before touching imports. A test should confirm that replacing an image updates the thumbnail at the expected position and that the container's child count does not change.